The delayed locale-sync code uses raw literals where the Android framework already has names for them. It compares the holder service's component state to 1, calls setComponentEnabledSetting with 1 and 1, and asks for the locale service with the string "locale". Comments explain what the numbers mean, but a reader still has to know the framework values to check the code. The values stay the same. They should just read as the framework's own names, so that the sync logic can be checked at a glance. Behaviour must not change.

DelayedActionRunnable checks whether androidx.appcompat.app.AppLocalesMetadataHolderService is enabled before it syncs locales. The check compares getComponentEnabledSetting to 1. On API 33 and above the runner gets a locale manager from a delegate's context. If the platform has no app locales yet, it pushes the stored locale tags to the platform through the application context's locale service. It then marks the sync as done with setComponentEnabledSetting(component, 1, 1). The comments ("State 1 means enabled", "Flag 1 keeps the app running") are the only thing tying these numbers to their meaning.

Each literal maps to an existing constant. The state value is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, the flag is PackageManager.DONT_KILL_APP, and "locale" is Context.LOCALE_SERVICE. I add the PackageManager import and switch to the constants. These are compile-time values, so the bytecode and behaviour stay the same. I'm not adding a local helper or constant, because the framework names already say what the code means. I keep the comments but drop the parts that only decode numbers. The note that the service is enabled even when nothing was pushed stays, because it explains the design and not a value.

The same cleanup runs across other files: GET_SIGNATURES in getPackageSignatures and ApplicationInfo.FLAG_DEBUGGABLE in the crashlytics custom-key path. Any leftover magic numbers elsewhere still need a look. Because nothing changes at runtime, no new test is needed. Existing locale-sync tests should keep passing, in particular that a second run skips the sync once the component reports enabled, and that stored tags reach the locale manager only when the platform list is empty.